Today the server's dispatch path calls the service method directly once the user context is set, so there is no common point where a request can be refused before it runs. We want every dispatched call to pass an access decision first. A denied call must not run, and the caller should get a normal JSON error response that carries the denial's message and error code.

Right now the dispatcher sets UserContext.setCurrent(userContext). Inside the try block it calls method.invoke(service, params), then writes the returned bytes as JSON with status 200. Access checks would have to live in each service, and nothing stops a call centrally. I want a committee of deciders that gets the service class, the reflected method, the arguments and the user context. I ask it before the invoke. If the result is denied, I set the same JSON content type, send 200 with a body built by ResponseUtil.output from an AccessException that carries the result's message and error code, and return without invoking. The check sits inside the try, after the context is set, so deciders can read the current user and the existing cleanup probably still runs on the early return.

Answering with 200 and an error payload matches how other failures are reported, instead of using an HTTP status the clients may not handle. ResponseErrorWrap now takes the error code from AbstractException instead of AbstractIntegratedException. So AccessException probably needs to extend AbstractException for its code to come through and not fall back to UNKNOWN_ERROR_CODE. I still need to check that. Tests should pin down three things: a denied decision never reaches the service, the payload carries the decision's message and code, and an allowed decision still returns the service body unchanged.